If the group members screen is opened before the group's members have been stored on the phone, it stays empty. It should fill in once home has fetched and stored them, without the user having to leave and reopen the screen.

In GroupMembersPresent, the map step throws an exception with the message "数据解析异常" whenever the stored member list is empty. The stream ends in onError, which only logs it. So if the screen subscribes before the members are stored, that first empty emission terminates the subscription. When home stores the members later, nothing is listening, and the view never gets them. onNext already skips an empty list and leaves the view's previous list alone, so throwing is not needed.

The fix is to return the empty list as is, so onNext skips it and the stream stays open for the next emission. This is better than retrying or reloading from the activity. I still need to confirm that the member query keeps emitting on later changes. I update the comments. The test opens the members screen first, then starts the home activity, waits for it to settle, and checks that Carol's row appears in the recycler view.